The taxonomy product list's first-non-product index lookup relies on a Java-style list helper and a predicate singleton borrowed from the gifting UI package. It should use a plain Kotlin-style lookup, with the reorder-target adjustment for the column count staying as it is.

Right now, in the paging-state collector of TaxonomyViewModelInitCoroutine, I take the staggered items from pagingState.data() and call ListUtils.findIndexOf with DiscountLabelFunction.INSTANCE to find the first non-product entry. That index feeds the rule that shifts the reorder target one further when the column count equals it. The coupling to an unrelated gifting predicate and a static helper is the problem. I am replacing it with an extension-style indexOfFirstOrNull on the list, with a DismissActivity(3) predicate; the name of that predicate is unclear to me, so I need to confirm it matches exactly the entries the old function did.

The null case needs care. A null list still gives null. By its name, the new call probably returns null when nothing matches. The old helper may have returned a sentinel such as -1 instead, so I need to check it. The surrounding comment already talks about the entry being absent, and the comparison against the column count must treat "no match" the same way it does now. The other call sites and the helper's own definition still need a look. A test should pin the comment's example: count 2 with the entry at 2 gives 3. It should also cover a list with no non-product entry and a null list.